The glyph-rendering check in StateHolder calls metadata and table accessors through opaque single-letter names, and a nearby comment refers to one by its short name. This makes the emoji-matching code hard to read and check. Readers should see the accessors' meaningful names.

When the low two bits of metadata.c are zero, meaning the render state is still unknown, the code fetches the metadata's flatbuffer table through metadata.b() and an offset through table.a(8). If the offset is nonzero, it reads a short from the table's ByteBuffer at offset plus table.d. Elsewhere the same file already calls state.shouldUseEmojiPresentationStyleForSingleCodepoint(), yet a comment on the mid-match reporting branch still calls it state.b(). I want the calls to say what they do, getMetadataItem() and __offset(8), and I want the comment to name the method that the condition beside it actually calls.

This is purely a naming change. The offset argument, the nonzero guard and the getShort read all stay as they are. The renamed methods have to exist on the metadata class and on c5.Table. Those declarations, and any other callers of b() and a(), change in other files, and I still need to check that every call site is updated so the build stays consistent. The fields g and d keep their names for now. No behavior changes, so existing emoji-matching tests should pass as they are.